The name-to-bytes conversion used for blob decryption and printing is called through g.c_2.d, a helper whose name says nothing about its purpose. Callers in the print flow and the blob-decrypt path should reach it through a clearly named, shared utility. Readers should not have to guess what the opaque helper does.

Right now the print branch in UiActions turns the item name str3 into blobBytes by calling g.c_2.d(str3). It does this for images and PDFs, next to getBlobFile(str3). The decrypt path in SuspendLambdaHost makes the same call to build the second argument for decryptFileTo, and its comment has to explain what g.c_2.d is for. The behaviour is fine. The trouble is that an unclear name is repeated at several call sites. I want one named entry point, AndroidUtils.toBlobBytes in app.util2. It must return exactly the same bytes, so decryption and print input stay byte-identical.

I'm not adding a local wrapper in each class. A single shared utility keeps every caller consistent, and other files probably need the same switch, so I'll search for any remaining g.c_2.d uses. I'll also update the comment in SuspendLambdaHost. A test should check that toBlobBytes gives the same output as the old helper for ordinary names, empty names and non-ASCII names.